The deep-link start test stops at checking that the goods detail page opens with the right itemId. It never checks that the page actually loads and shows the product. It also passes an activityId the scenario doesn't need. The test should follow the link through to the sample goods appearing on screen, so a broken detail load gets caught.

Right now the deep-link test sends a wisheep startApp link with appId 60000003, an itemId and an activityId. It checks three things: SchemeLauncherActivity logged "isAllowScheme", the top activity is GoodsDetailActivity, and the intent carries itemId 598383265456. Nothing waits for the page's content. If the detail data never arrived, the test would still pass. I want it to show that the sample goods for that itemId actually render. The title 保温杯 showing up among the device's texts is a good sign that the detail load finished end to end.

The detail load is asynchronous, so asserting on the texts right after launch would be flaky. I'll poll with TestSupport.waitFor on device.texts(), much like the waitFor the avatar test now uses. I'm dropping activityId so the link describes plain goods. It is probably not needed for the sample item, but I should confirm the detail page doesn't require it. The rename states the stronger claim. The test should pin down both the routing through the launcher and the rendered title.